The date picker dialog overrides its lifecycle hooks and calls its helpers through short names whose meaning is unclear (P(), T(), S(), n(), k0(), g0(), f0().g() and so on). They do not read as the documented DialogFragment API, so the class is hard to maintain and probably does not line up with the androidx library it extends. The related date-input and rate-app dialogs have the same problem. The dialogs should use the standard, readable fragment lifecycle and accessor names and keep their current behaviour: dismiss handling, window flags, the custom title, and handing off to manual date input.

Today DatePickerFragment extends androidx DialogFragment but overrides methods named P(), S(), T() and n(Bundle). It reaches its dialog through k0(), its retain flag through y(), a context through g0() and l(), the activity through f(), and a fragment manager through f0().g(), on which it calls n(). From how they are used, these names line up with onDestroyView, onResume, onStart, onCreateDialog, getDialog, getRetainInstance, requireContext/getContext, getActivity, requireActivity().getSupportFragmentManager() and executePendingTransactions. That is inferred from usage, though. Nobody reading the class can tell what each hook is for. Against the published androidx API, the @Override annotations probably do not even match real superclass methods.

I want to rename each call to its documented counterpart and change nothing else. So onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained. onStart still grabs the dialog, makes it cancel on outside touch and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. onResume stays a bare super call. For the manual-entry button, setCancelable(true) replaces h(true) and show(...) replaces a(...) with the same "DialogDateInput" tag, followed by executePendingTransactions. I could write a thin adapter that keeps the short names, but it would only hide the problem, and the sibling dialogs are moving to the real names as well.

There are nullability details to respect. requireContext() and requireActivity() throw when the fragment is detached, which is fine inside onCreateDialog and a click handler on a showing dialog. getContext() in View.inflate and getActivity() passed to AppSettings.setIntPreference can return null, which keeps whatever tolerance the old calls had. The date forwarding stays conditional. The preset time, and the minimum with it, go to DateInputDialog only when selectedMillis > 0.

The same conversion has to happen in DateInputDialog, DatePickerDialogFragment and RateAppDialogFragment. In DateInputDialog and RateAppDialogFragment, the base class reference androidx.fragment.app.c becomes DialogFragment, DateListener.onDateSelected takes a DialogFragment, and any implementers of that listener probably need updating. AlertDialog.Builder calls and the color lookup in DateInputDialog need the same treatment, and comments that mention n() or T() should use the new names. A test should check that after onStart the dialog cancels on outside touch and has the focus flags cleared. It should also check that tapping the manual-input control adds a DateInputDialog tagged "DialogDateInput" right away, forwards the preset and minimum dates only when a date was preselected, stores the preference, and dismisses the picker.